When a shopper adds a card from the payment sheet outside core checkout, for example from the launch reservation entry form, the card is never saved to their account. Cards added in those flows should always be saved. Core checkout should still save only when the shopper ticks "save to my account".

Right now the save handler in AddEditPaymentFragment calls presenter.savePayment only when the CORE_CHECKOUT_FLOW argument is true and cbSaveToMyAccount is checked. Every other caller therefore gets no save at all. The comment says only core checkout sends the save here, but that does not match how the screen is reached from the entry form, where no separate save happens. That is probably where a new card goes missing for the launch reservation flow. I'll flip the condition so the save happens when the flow is not core checkout, or when the checkbox is checked. Core checkout keeps its opt-in behaviour and other flows always save. I'll keep the same arguments: the form info, the security code text and VERIFICATION_CODE. Handling this locally is simpler than adding a save in each non-checkout caller.

A test should open the payment activity with CORE_CHECKOUT_FLOW false and the launch reservation extras, for a signed-in customer who is seeded with one card. It should fill in the number, expiry and CVV, tap save, and wait until the server shows two cards for that customer.